Saving a translated or original picture from the result page shows a "saved" toast even when the write fails. The toast appears before the file is written and no matter how the write turns out. The toast should appear only after the image is actually stored. Separately, when a new translated bitmap arrives without needing rotation, the handler's stored translated bitmap gets replaced even though the on-screen work bitmap keeps its earlier content. The two then fall out of sync, and later actions can act on the wrong image.

In the save path, the coroutine first calls ToastUtils.showToast with the original or translated success string, chosen by isOriginal. Only after that does it run saveBitmapToPath on Dispatchers.IO. saveBitmapToPath and ImageFileUtils.saveImage return nothing, so the caller has no way to learn whether the write worked. I'll make saveImage return a Boolean, true when uriDest is non-null and non-empty. saveBitmapToPath will pass that value through. The caller can then await the IO work and show the toast only when the result is true. A failed write is then silent, which is better than a false success message. Whether a failure toast is wanted still needs a look. I also need to check the other callers of saveImage, since its return type changes. The withContext(Dispatchers.IO) wrapper stays, because saveBitmapToPath does no context switch of its own.

In the handler that receives a translated bitmap, this.translatedBitmap is assigned before the needRotate check. When needRotate is false, only the image view is repositioned and workBitmap is left alone, yet the stored translated bitmap still changes. I'll move the assignment inside the needRotate branch, right before rotateBitmap, so the field and workBitmap change together. imgWordInfo is still set unconditionally, and I'll keep it that way and update the comment to match.

Tests should cover three things. The success toast is shown only when saveImage reports true and is absent when uriDest is empty. The toast text still depends on isOriginal. With needRotate false, translatedBitmap keeps its previous value; with needRotate true, it takes the new bitmap.